When the server replies to a request with no body, such as a 204 No Content, the app treats it as a failure. This happens both for sending the debug log and for disabling caller ID. An empty reply to a successful request should count as success. The user should see the normal success result, for example the "Log file upload successful." toast, and the caller ID state should update.

In HttpRequest, both request paths read the response entity only if it is non-null. They then call resEntityGet.consumeContent() unconditionally. On a bodiless reply the entity is null, so that call throws. The result is also never set to anything, so callers see a failure even though the server accepted the request. The fix in both places is to start result as an empty string and move consumeContent() inside the null check. An empty body then becomes an empty result rather than an error. I am also making getNewHttpClient() synchronized, so that concurrent callers do not race while the shared static client is created.

Tests should have the fake server answer one path with no content. Sending the log from debug settings should still show "Log file upload successful." Disabling caller ID should clear cidActivated and show "pending activation.".

Callers that parse the result probably need a look to confirm they accept an empty string.